In MessengerCustomActivity, pressing Back reopens the chat list by looking it up from a hard-coded fully qualified class name string. The compiler cannot check this reference, so a rename or move of the chat list screen breaks it silently. Back should still return to the chat list, with a reference the compiler verifies.

Right now onBackPressed builds an Intent with setClassName and passes the full package path of ChatAndVideoCallListActivity as a string, then calls finish(). The comment says every screen that opens this one finishes itself, so this explicit start is the only way back to the list. Because the target is a plain string, nothing catches a typo or a later move of the class. The mismatch would only show up at runtime, probably as an ActivityNotFoundException when the user presses Back. The other activity is already in this app's own package, so there is no reason to reach it by name.

I'll import ChatAndVideoCallListActivity and use the Intent constructor that takes the context and the class, keeping finish() as it is. This resolves to the same component, so behaviour does not change. The manifest entry for that activity still needs to exist, but that was already true. A test should check that pressing Back starts ChatAndVideoCallListActivity and finishes this activity.